In the XH trade order fragment, and in the QQ exercise fragment that sits beside it, there is a deprecated private method called getConnectStateText. Its body is empty, yet it is called from many places: the hold-count response handler, the order-mode and order-flag radio handlers, the contract-change and reset paths, and the price-title update. The name suggests each call fetches or shows a connection-state text, but nothing happens. Readers of these flows are misled. I want the name to say plainly that the call does nothing, with behaviour staying exactly as it is now.

Right now getConnectStateText in this fragment is marked @Deprecated, is private, and has an empty body. The same holds for the copy in PbQQTradeXingQuanFragment. Even so, the call is placed with care all through the order logic. It runs after updateKMSLView(holdCounts) in the query callback. It runs after refreshLastPrice, loadOrderDefaults and updateOrderPriceBtn. It runs in every branch of the radio handler that sets buyModeCode to 200–203 or currentOrderFlag to 204/205. It runs after clearHoldCounts in the reset path, after loadOrderDefaults when a contract is chosen, and at the end of the sell-open title update. Someone tracing a bug in those paths would expect a UI or connection refresh from these calls, and no such refresh exists.

The problem is the name, not the behaviour. I could delete the method and every call to it. But the call sites mark the places where a refresh used to be wanted, and they sit inside delicate handler code. Renaming the method in place keeps the exact structure and control flow and removes the false promise. So I'm renaming it to noOp in both fragments and keeping the @Deprecated annotation and the empty body. Because the method is private in each class, the rename cannot reach outside callers. Each class's own call sites just need updating together. The callback uses the qualified form PbXHTradeOrderFragment.this, so that reference has to change as well, or it won't compile.

Edge cases are few because nothing runs. There is one thing to check across the project: nothing should reach the old name by reflection or through a string such as a layout onClick or a proguard keep rule. That is unlikely for a private no-op, but it still needs a quick search. A leftover call in either file would show up at compile time, so the build itself confirms the rename is complete.

For tests there is nothing new to check in behaviour. Existing checks should stay the same: choosing each radio option still sets buyModeCode or currentOrderFlag to the same values, and the contract-change and reset paths still clear hold counts and reload defaults in the same order. A compile of both fragments is the main gate.